Two test helpers both close the auto-scheduling reminder that pops up over Rita's overview. One lives in the promos test helpers and one in the packages tests, and they match the Close button differently and wait for different timeouts. Tests in different packages import whichever copy is nearest. I want one shared helper, kept next to the overview entry helper, so every test dismisses the reminder the same way.

This helper file, in the promos package, defines closeAutoSchedulingReminder. It waits for "Set up auto-scheduling", clicks the node whose content description is "Close" and which has a sibling with that text, then waits with the default waitUntil timeout until the text leaves screenTexts. PackagesJobsTest has its own version. That one goes through closeCardShowing, which matches a Close node by parent or sibling, and waits only 5_000 ms. Some tests import the promos copy, some the packages copy, and tests in those same packages use their local copy without any import. I keep the sibling-matching version because it targets the reminder itself rather than any card holding the text. I put it in the shared helpers file beside enterOverview, since the reminder always comes up right after entering the overview.

Once it moves, this file no longer needs the hasAnySibling, hasContentDescription, hasText, screenTexts and waitUntilTextShown imports. I should confirm nothing else in the file still uses them. logIn and seedWith stay. The PackagesJobsTest copy goes away, but closeCardShowing stays there. Every caller then imports com.elrilor.resident.closeAutoSchedulingReminder, including tests that previously relied on a same-package copy. No new test is needed. The existing tests that dismiss the reminder should still compile and pass with the single helper.